The splash screen's "open the main screen" callbacks, the delayed task and the handler for the end of the splash video, have no readable names. The video manager's docs even call the listener "SplashActivity$3". Both callbacks need clear, documented names so the code and its docs stay understandable.

SplashActivity already exposes a static startMainActivity(SplashActivity) helper. The two places that move on from the splash screen both end up calling it: a Runnable posted to run later, and a SplashVideoManager.OnCompletionListener that fires when the video ends. Neither has a name a reader can follow. The SplashVideoManager comment points at "SplashActivity$3", which tells nobody what it is. I'll make both into static nested classes that each take the SplashActivity in their constructor and keep it in a final field. Each run() or onCompletion() then just forwards to startMainActivity. Making them static means the activity is passed in openly rather than captured without notice, and each class gets a short doc comment.

The places that currently build these callbacks need to create the new classes instead. I'll also fix the SplashVideoManager doc comment so it names the new listener type. One thing still needs a look: whether both the timer and the video completion can fire for the same activity, and what startMainActivity does if it is called twice. Changing the names should not change that behaviour. A test should check that running the task and firing the completion each call startMainActivity with exactly the activity passed to the constructor.